When printing an address book, a note line wider than the page that has no spaces in it, such as a long URL, does not wrap properly. It should be broken where it reaches the right margin, continue on the next line, and lose no characters.

In PrintWnd, when showLength reaches rightMargin-1, the wrap logic steps idx back looking for a space, with only idx > 0 as the lower bound. With no space on the current line, the scan runs past startIndex, possibly to the start of the string. The line then ends up empty, or the substring range runs backwards, which probably throws. After that, startIndex = idx + 1 always skips one character, on the assumption that it is a space. That assumption fails for a hard break.

My plan is to bound the backward scan at startIndex and remember the margin position as breakIdx. If the scan finds no space, I break at breakIdx. The next line must then start at idx itself, not idx + 1, so no character is dropped. The space-skipping case stays as it is. I'd rather keep this than search forward, because ordinary text still wraps at word boundaries.

The test gives an address a long URL as its note. It checks that the printed text, with whitespace removed, contains the full URL, so nothing is lost. It also checks that the raw text does not contain the URL unbroken, which proves a break happened.